A partial update of a redirect-style entity with no status code in the payload wipes out the status code already stored. Fields left out of the payload should stay unchanged, so a partial update must not silently clear the saved status code.

The update mapping uses ignoreByDefault and NullValuePropertyMappingStrategy.IGNORE, so fromPath, toPath and isActive are skipped when the payload leaves them null. statusCode is different. It is built from a custom expression that narrows payload.getStatusCode() to a short and yields null otherwise. MapStruct probably writes expression results straight to the target without applying the null-value strategy, so a missing status code becomes null on the entity. I'll keep the expression and have its null branch return the entity's current value. I'm assuming the mapping target parameter is named entity; I still need to confirm that in the method signature.

One trap is the ternary's type. If one branch is a primitive short and the other a Short from entity.getStatusCode(), Java unboxes the Short, and an entity with a null status code would throw an NPE. Wrapping the narrowed value in Short.valueOf keeps both branches boxed. Tests should cover three cases: a payload status code replaces the old one, an omitted status code keeps the existing value, and both null leaves the field null without throwing.